The view binding classes look up child views through several different helpers. They come from different packages and have different method names: ViewFinder.find, findView, findViewById and findChildViewById. Because of this, the generated-style bindings are inconsistent and tied to local utilities. Every binding, starting with TreasureItemBinding, should use the single standard view-binding lookup helper, so the bindings share one dependency and behave the same way.

Today TreasureItemBinding.bind resolves backgroundImage, caption, guideline1, guideline2 and sprite through viewutil.ViewFinder.find(rootView, id). The bind method stops at the first null through the missingId label and records which id was missing. Sibling bindings do the same job with a different helper each: TapGameBinding uses binding.ViewFinder.findView, StashItemBinding uses views.ViewFinder.findChildViewById, and CrystalDriftGameBinding uses findViewById with explicit casts. None of these adds anything layout-specific, so keeping four ad hoc helpers only splits the code. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library itself provides. It is generic over the return type, so the assignments into ImageView, AppCompatTextView and Guideline need no casts.

The lookup order, the null checks and the break to missingId stay the same, so the id reported for a missing view should not change. I still need to confirm that viewutil.ViewFinder.find searched the same subtree as findChildViewById, since findChildViewById may search differently. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should bind a layout with one id absent and check that the error names that id, then bind a complete layout and check that every field is non-null.